After moving money into or out of the super box, the balances shown on return can be wrong in the last digits. The screen updates the box amount and the wallet amount locally with plain floating-point arithmetic. Amounts such as 0.1 or 0.3 then come back as values like 0.30000000000000004 instead of a clean figure. Both balances should reflect the exact decimal sum or difference, for roll-in and for roll-out, so that users see the right money amounts.

In the transfer-success branches of MyBoxMoneyActivity, the code shows the success dialog and then updates mSuperBoxInfo itself before returning it through the "data" extra. Roll-out subtracts money.toDouble() from box_money and adds it to money. Roll-in does the reverse. money is a String and box_money is a Double. Adding and subtracting doubles directly picks up binary rounding error, for example 0.1 + 0.2. The caller then shows the inexact value. Rounding for display only would hide the error in one place and leave the stored value wrong. Instead I do the arithmetic in BigDecimal. I convert box_money, the money string and the entered amount with toBigDecimal, add or subtract, and convert back with toDouble. For the money field I then call toString, because the field stays a String. The field types stay the same, so whatever reads the returned extra keeps working.

One edge case is an entered string that isn't numeric: toBigDecimal throws, just as toDouble did. That path is probably already guarded by input validation, but it still needs a look. A test should roll out and roll in amounts like 0.1 against balances like 0.2 and assert that the returned box_money and money are the exact decimal results. It should also check the comment examples: box 100.0 and money "50.0" become 70.0/"80.0" on a roll-out of 30, and 120.0/"30.0" on a roll-in of 20.